Booking an express pick-up breaks for a user whose address book is still empty. After choosing a courier and pressing submit without picking an address, the booking should go to the server, which answers "请选择取件地址". That message should reach the user instead of the screen failing. Two other cases must keep working. An address picked from the list must book the pick-up there. When the screen is opened again it must offer the address book's default address. Orders booked either way must carry that address, contact name and phone.

In ExpressUnderTakesFrag the submit handler first checks that a courier is chosen. After that it has two paths. If the text in tvAddress equals defaultAddress, it calls expressAppoint with default set to "0", the shown address text and the expressid. Otherwise it takes the other path, which probably reads the picked address out of map. A new user has no default address and has not picked one yet, so map is still null. The text probably also differs from defaultAddress, which may be null or empty, so the handler reaches the path that depends on map and fails there.

The simplest correct rule is to treat "nothing picked" the same as "default address". With map null, the request goes out on the default path with whatever text is shown, and the server decides. For an empty address book it refuses with its own message, so I don't need a separate client-side check that could drift from the server's rules. I could instead fix the string comparison, for example by normalising null and empty, but that only hides one cause. Checking map == null states what the branch actually depends on. When an address has been picked, map is set and the text usually differs, so that booking still goes through the picked-address path.

One edge case needs checking. On a second visit defaultAddress is loaded asynchronously and map is null, so the default path is taken. That is correct as long as the shown text is the default address. I still want to confirm that the default path yields the right consignee name and phone on the server side.

The test should pin down the whole flow. Submitting with no courier shows text_please_improvedInfo. Choosing a courier with no address shows the server's "请选择取件地址" toast. Then the test adds an address, picks it from the list, submits, and sees text_appointment_success. Reopening the screen shows the default address in tv_address. Booking a second courier and querying expressorder returns two orders, newest first, each with the same address, consigneename and phone. The test needs JSONArray to read the order list.